UserManager is out of step with the rest of the app. It still uses the old Talsano survey entry point, the old bus, and the old request and result types. Other screens need things it does not offer. They need the current user's id as a static call (UserManager.getCurrentUserId), a way to wait until the stored session has been read at start-up, and a plain subscriber check. Also, saving a new session never gives the API client the session key, so later requests can go out without it. The class should compile against the current API and survey SDK and provide these.

Today UserManager is built around several holder and helper types whose names say little. Its subjects are CompositeHandler instances, and pmpStateSubject is a MarkerCallback made with the number 15. Null checks go through SpringAnimator.checkNotNull. Events are posted through BusProvider, and the survey SDK is reached through TalsanoSdk. The account refresh builds a Request, runs it through ApiCall.execute and unwraps an ApiResult with success, value and failure fields. The new ApiCall and RequestFactory work in terms of ApiRequest and ApiResponse, and the survey state now lives under SurveySdk. So I want this class to use those, plus Guava's Preconditions and EventBus.getDefault(). The holders become RelayHolder and StateSubjectHolder, and the country lookup takes a CountryCodeProvider.

The refresh path needs the most care. RequestFactory.create now returns an ApiRequest<UserAccountInfo>. Extra headers go onto request.endpoint.headers, and the request runs itself through execute(). Success is read from resp.isSuccessful() and the body from resp.response. The old code reported a retryable failure when the failure code was 1. The honest equivalent is resp.isNetworkError(): the second value of the returned pair is true only when no answer came back, and stays false on success. The lock ordering stays as it is. accountLock is released before updateAccountInfo runs, and refreshLock is released in the outer finally block.

restoreSession drops stored info whose first plan has no total price. With the current model getTotalPrice is a primitive, so comparing it with null no longer makes sense, and a missing price reads as 0. The check therefore becomes equality with 0.0. A plan that really costs nothing would now be dropped too. That probably does not happen for stored plans, but it still needs a look.

Callers such as LibraryServices used SessionManager.getCurrentUserId. I could keep a separate session facade, but UserManager already owns the session, so the static accessors belong here. getInstance returns the static instance. getCurrentUserId delegates to it and returns -1 when logged out, but it fails if instance has not been assigned yet, and its doc comment should say so. getCurrentUserIdOrNull goes through getLoggedInUserId. For screens that must wait for start-up, I add a BehaviorSubject that onSessionLoaded fills with true. getUAfterSuccessfulSessionLoad exposes it with take(1), so a subscriber that arrives late still gets one value and then completion. onSessionLoaded also tells the callback, passing isLoggedIn(). UserManagerCallback needs that method, and whichever observer handles the start-up read has to call onSessionLoaded. Both still need checking. isSubscriber, refreshSession and getTrialDaysLeft are thin wrappers over the membership info, refreshAccountInfoFromServer and getTrialDays respectively.

saveSession now calls ApiConfig.setSessionKey with the new session's key before it emits on sessionSubject. That way the API client carries the key as soon as anything reacts to the new session. The credit cache-bust branch dispatches paymentRepository::flush in place of the opaque DispatchTask2. In the subscriptions, ErrorReporter becomes LoggingConsumer. The empty cached source comes from ConsumerFactory.none(). In the survey reset on logout, the storage is an AttributeStorage, and the flows take setValue in place of update.

Tests should pin down several things. getUAfterSuccessfulSessionLoad should emit true once and complete, including for a subscriber that arrives after onSessionLoaded. Saving a session should set the API session key. A refresh should return (null, true) on a network error and (null, false) on any other failure. Restoring stored info whose first plan's total price reads 0 should yield null account info. isSubscriber should be false when there is no account info or no membership info.